The search screen's programme adapters talk to user, favourite, download and playback managers that the rest of the app does not use. As a result, the favourite star on search results does not follow the same session check and favourite list as the other screens. The star should be active only for a user with a valid session. Adding a favourite should put the programme into the app's normal favourite list.

Right now the search programme adapter decides the favourite button's state from UserServiceManager.isLoggedIn(). If that is false, the button is inert and hidden from accessibility. If it is true and the item is already favourited, the peach star is shown and hidden from accessibility. In addToFavorite, a true result from FavoriteManager.addFavorite(mContext, programId) marks the bean as favourited, refreshes the row and tracks the FAVORITE event. A false result changes nothing. The expandable programme adapter on the same screen has the same kind of mismatch: it uses DownloadManager2, getUserId, showLogin and PlayerManager where the app works with DownloadListManager, getLoginID, the static showUserLoginDialog and ARPlaybackManager. DownloadListManager is gaining the isDownloadBlocked and addDownloads calls that adapter needs.

I'll point this adapter at isSessionValid() and FavoriteListManager.addProgram(mContext, programId). I won't keep a separate favourite manager just for search, because then the search star could disagree with the favourites list on other screens. I still need to confirm that addProgram returns a boolean with the same success meaning, so the "nothing changes on failure" contract holds. I also need to check how isSessionValid treats an expired token compared with a plain logged-out state. A test should pin down three things: logged out gives an inert, hidden button; a valid session with a non-favourite item gives a clickable, described button; and a successful add sets isAddedToFavorite and refreshes only that position.